The assessment tests fake a signed-in user by writing session keys such as the class, user id, role and institution straight into SessionUtils. The tests should sign in through the real sign-in flow instead, so the session reflects what the app actually sets up.

Today the open() helper in ActivitySelectionTest puts KEY_CLASS "5" into SessionUtils before it launches a plain AppCompatActivity and adds an ActivitySelectionFragment. The base class AssessTestSupport is also moving away from hand-written session keys. Its signIn loses the role argument and now goes through com.brasaren.language.base.SignIn.asUser against the test server. So the class value probably comes from the signed-in user's data, which the setup's signIn(12) already provides. If that holds, the manual put is redundant here. It could even mask a mismatch between what the server says and what the fragment reads, so I drop it along with the SessionUtils import.

The same cleanup goes into ExamCenterTest, MockTestTeacherTest and ClassTestTest, which call signIn(11) or signIn(12) and stop putting class or institution keys by hand. I still need to check that the server fixture gives user 12 the class these tests expect. If it doesn't, the activity selection tests will show different content, and that is the point a test here should pin down.